When no ViewModelStoreOwner is available, the tags search composables log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return early. That early exit leaves the Compose groups that were opened unbalanced, and the restart scope is never registered. This can corrupt the composition or crash it instead of degrading gracefully. The bail-out path should leave composer state consistent and still allow recomposition.

In both composables the code opens groups on the composer impl before it looks up LocalViewModelStoreOwner. In the first function a defaults section is open. In the second a node and a replace group are open inside the restart group. When the owner comes back null, the code logs and returns at once. None of those groups gets closed, and endRestartGroup is never called. The composer's group stack stays out of balance, and the scope gets no update lambda, so it cannot restart later. The normal exit at the bottom of each function already closes these groups and registers the scope. The fix is to do the same on the early path before returning.

For the first function I close the defaults section first. Then I end the restart group and, if the returned scope is non-null, update it with a SearchRouteDispatch built from the same arguments. For the second I close the replace group, then the node, then the restart group, and register a ComposableDispatch. The close order has to be the reverse of the open order, so I should check it against the opening calls. The constants 27 and 25 should probably match what the normal exits pass, and I still need to confirm that. A test should compose each function with no ViewModelStoreOwner and check that no group-imbalance error is thrown and that the composable can still recompose.